The preview stack and file-detail screen need a set of bridge ports: stack platform, nav-entries registration, IMDb web open, video language, toast, file-detail actions and parent path. These are bound in the large general file-preview bridge module, not next to the router and nav-launcher ports in the core bridge module. The stack's wiring is therefore spread over two modules, and any graph that should carry the stack core has to pull in the whole large module. These bindings should sit with the other core preview-stack ports, and every injection site should get the same singleton implementation as today.

Today FilePreviewBridgeModule is a long list of `@Binds @Singleton` declarations covering almost every file-preview port: APK, comic, EPUB, metadata detail, IMDb bind dialogs, native image and more. Seven of those bindings serve the preview stack and the file-detail surface it hosts. They are FilePreviewStackPlatformPort, FilePreviewStackNavEntriesRegisterHostPort, FilePreviewStackImdbWebOpenPlatformPort, FilePreviewStackVideoLanguagePlatformPort, FilePreviewToastPlatformPort, FileDetailActionsPort and FileDetailParentPathPort. They are scattered through the list, some before and some after the explanatory comments about singleton lifetime. Separately, FilePreviewBridgeCoreModule already binds the router host, router platform, music-navigation and nav-launcher ports, which are the entry points that open the stack.

The problem is placement, not behaviour. The stack cannot work with only the core module, because the ports it depends on most directly live in the general module. Anyone reading the core module would reasonably expect the stack's own platform and host ports there too. Any graph or build that wants just the core preview wiring probably has to install the whole general module to get them.

The plan is to move all seven bindings into FilePreviewBridgeCoreModule, keep each method name, scope and impl type the same, and add the matching api and impl imports there. In FilePreviewBridgeModule I delete those bindings and their now-unused imports. I considered adding a third, stack-only module. I decided against it because the core module already exists for exactly this "launch and host the stack" concern, and it uses the same `@Binds @Singleton` style. A third module would just split the same responsibility again. I also considered leaving the bindings where they are and installing the general module wherever it is needed. That keeps the coupling I want to remove.

The main edge case is duplication. Dagger rejects two bindings for the same key in one component, so each method has to disappear from the general module in the same step that it appears in the core module. A half move would fail graph validation rather than silently pick one. The scope must stay `@Singleton` on every moved binding. The comments in the general module point out that singleton impls share any field state across screens, and changing the scope would quietly change that sharing. I also leave those comments in place in the general module, since they still describe the bindings that remain. One comment block now sits just before FilePreviewModelMappingPort, because the bindings that used to follow it are gone. That is acceptable, but it is worth rereading.

Other modules are also being moved onto Hilt in the same sweep. The tickets store modules switch from Metro's contributed binding containers to `@InstallIn(SingletonComponent::class)` with `@Singleton`. The app-level module gains a binding for the file feature's stack interop host port. None of that touches the moved bindings, but I should still check that both file-preview modules are installed in SingletonComponent. Otherwise the moved ports would land in a different component than the one they came from.

For verification, the Hilt graph has to compile with no missing or duplicate bindings. A test should inject each of the seven ports and assert that it resolves to the expected `...Impl` class, and that two injections in the same component return the same instance, which confirms the singleton scope survived the move. A quick run through opening the preview stack, using a detail action, and seeing a toast would confirm that nothing at runtime depended on where the binding was declared.